The profile element values repository does not compile right now. It passes `SharingStarted.c()` as the sharing strategy for its state flows, and that is not a valid strategy. It also imports a flow-mapping helper under a name that no longer matches the shared flow utilities. The repository needs to build again, and its derived similarity and supported-category flows need to stay hot and in sync with the locally stored values.

The repository builds `profileElementValues` from `localDataSource.profileElementValuesFlow()` using `stateIn`, with an initial empty `ProfileElementValues()`. It then derives `similarities` and `supportedCategories` from it as state flows, through a helper imported from `app.flow`. All three pass `SharingStarted.c()`, and what that call means is unclear. It is not one of the standard strategies, so I replace it with `SharingStarted.Eagerly`. I choose Eagerly over WhileSubscribed or Lazily because the comments describe these flows as always derived from the stored values. The repository lives in a long-lived `coroutineScope`, so starting collection right away keeps `value` reads current even with no collectors. The helper's name in `app.flow` is probably `mapState` rather than `mapToState`. I rename the import and both call sites together and keep the same scope and lambdas.

Other files probably change alongside this one, likely the helper itself. I still need to check that its signature takes a scope, a `SharingStarted` and a transform in that order. A test should pin down that after the local source emits new values, `supportedCategories` reflects them with UNKNOWN keys filtered out, and that it does so without any prior subscriber.